In the placemark list screen, the field that holds the "selected/total placemarks" count label is named as if it were part of the sort controls, which sit right next to it. That misleads anyone reading or changing the sort UI. Give the field a name that matches what it displays, with no change to how the screen looks or behaves.

The `TextView` field `tSort` is bound in the setup code to `R.id.total_placemarks` and given a dark gray background. It is written in two places, after the database block closes and after `placemarkCursor.getCount()` sets `selectedPlacemarks`, and both times it gets the "selected/total" string. It has nothing to do with sorting. The real sort controls are `spinnerSortField` and `bSortDir`, so the name `tSort` suggests a sort label that doesn't exist. I'll rename it to `tTotal`, which matches its resource id.

This is a plain rename. Every place that uses the field is this class's declaration, the `findViewById` assignment, `setBackgroundColor`, and the two `setText` calls, so all of them change together. It's a private field, so nothing outside the class should refer to it. Still, I want to search the project for stray `tSort` references, in comments for example, before I finish. The layout id and the text format stay exactly as they are, so nothing on screen changes. The only thing to verify is that the code compiles and the count label still shows "selected/total" after both a filter change and a recount.